Image loading in the app runs through two overlapping helper classes. Each has its own set of per-purpose methods (loadImage, loadLogo, loadPicture, loadAvatar, loadIcon and so on), so screens pick among many near-identical calls. The job fair list and the other screens should all load images through the one remaining Glide-based loader, using a single consistent call for URLs. Then the old helper can go and future screens have one obvious way to show an image.

The job fair list hides the logo view when fairBean.getLogo_url() is null. Otherwise it calls ImageLoader.loadImage from the older glide helper. Other screens in this same cleanup use GlideImageLoader.displayUrl for plain URL images. So this file only needs its import switched and that one call replaced. The null check stays, because displayUrl should not have to handle a hidden view. I'm not adding a special-purpose method here. Logos, avatars and pictures all reduce to "show this URL in this ImageView", and separate names were exactly what caused the drift. I should probably check that displayUrl applies a placeholder or error image close to what loadImage did, so the fair logos don't look different.

While in this file I also want to fix the comment in the registration-success callback. It currently reads like a complaint that getObject is called with selectedPosition - 1 while another call gets selectedPosition itself. That is intentional: getObject takes the data index, which is the row position minus the list header, and updateItem takes the row position. The comment should say that so nobody "fixes" the offset. A quick check after the swap is to compile and confirm the fair list still shows logos. Registering should still flip isApply on the right item, and the row it refreshes should be the matching one.